The body map view leaks resources: the styled attributes read in its constructor are never recycled, and the XML parser opened to load a map is never closed. The gradient drawn for a highlighted region is also placed wrongly, because it uses stale transform values. Resources should be released reliably, and the gradient should line up with the region it shades.

When the view is constructed, it obtains a TypedArray `a` and reads the map name from it, but it never recycles it. `loadMap` opens an `XmlResourceParser` over `R.xml.new_body_map` inside a plain try block, and nothing in that path closes the parser. That holds on success, and probably on exceptions too. I'll recycle `a` after `loadMap` runs. I'll turn the plain try into try-with-resources so the parser closes however parsing ends, whether normally, early or by throwing. XmlResourceParser is AutoCloseable, so this needs no extra finally block. The existing catch clauses still need a look to confirm they fit after the rewrite.

In the drawing code, the `LinearGradient` is built from `matrixValues` before `matrix.getValues(matrixValues)` refreshes them. The gradient therefore uses the previous transform, or zeros on the first draw, while the rectangle that follows uses the current one. Moving the refresh above the shader construction makes the gradient and the rectangle share the same transform. A test should check that a highlighted region's gradient endpoints match its drawn bounds after a zoom or pan.